In the customer list, the coloured unit-type label often shows the wrong background colour. After scrolling, or once several customer types appear together, labels take on another row's accent colour. Each row's label should always show the accent colour for its own customer type.

In onBindViewHolder, the adapter gets the unitTypeView background, casts it to GradientDrawable, and calls setColor with CertificateUtil.getCategoryAccentColor for the item's type. The background probably comes from a shared shape resource. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the colour everywhere that state is used. The last row bound therefore recolours every visible label, which matches the symptom.

The smallest fix is to call mutate() on the background before the cast. That gives the view its own copy of the state, so setColor only affects that label. Later calls return the same mutated drawable, so rebinding a recycled holder still works. Other options would be to build a new GradientDrawable per row, or to use a background tint. Both mean more changes or depend on how the shape is defined, and mutate() keeps the existing cast and colour lookup. A test should bind rows with different types next to each other and check that each label keeps its own accent colour after scrolling.